The machine screen tests (my machines, machine selection, recycle records) only check data and clicks. They never check that anything is actually visible at a normal phone size. A layout that pushes the list rows, the filter button or a panel's confirm button off-screen would still pass. The tests should run at a typical phone size and fail when key controls can't be seen or opened.

Right now listsTheAgentsMachines in MyMachineTest opens MyMachineActivity, grabs the adapter and checks that every MachineBean belongs to partner 1001. Nothing runs at a fixed screen size, and nothing checks where the views end up. Robolectric's default display size won't match a phone, so a layout regression in rv_machine_list or the filter bar would go unnoticed. I'm pinning the class to a phone-sized qualifier, w360dp-h800dp, with @Config. I'm doing it at class level rather than per test, so every test in the class shares the same geometry. The same goes for MachineSelectTest and MachineRecycleTest.

In the test I keep the activity reference so I can look up views. I call Ui.settle(100) so layout happens, then assert through Ui.onScreen that the first row's itemView is visible, taken from findViewHolderForAdapterPosition(0). That call returns null until the list has laid out, so the settle has to come first. The filter button ll_filter must be visible. The filter panel's tv_filter_confirm must not be visible before the button is pressed and must be visible after Ui.press on ll_filter. The negative assertion matters: it proves the panel really opens on the press rather than being visible all along. The existing partner-id loop stays as it is.